The modbus parameter click listener and callback cannot reach the fragment's device setup state, navigation arguments or wired network config views in a natural way. They go through lazy accessors and getter methods instead. These members should be directly readable from those collaborators.

In ModbusParamsFragment, deviceSetupViewModel and navArgs are private delegated properties, and wiredConfigViews and wiredConfigContainer are private too. ModbusParamsClickListener and ModbusParamsCallback take the fragment as a constructor argument and need the gateway UUID, the modbus model and the transport. Today they reach these through names like deviceSetupViewModelLazy.value, navArgsLazy.value and getViewModel(). That is awkward and hides which state they actually depend on. The simplest fix is to drop the private modifier on these four members so Kotlin exposes them as ordinary properties. Then the listener can read fragment.deviceSetupViewModel.gatewayUuid and fragment.navArgs.modbusModel, and the callback can switch on g.navArgs.modbusModel.transport.

I could add dedicated accessor methods instead, but that only duplicates what the delegated properties already provide. viewModel and ethernetConfigs are already public, so this matches their style. The delegates stay the same: activityViewModels for the shared setup model and navArgs for the arguments.

The other call sites also have to change. These include fragment.getViewModel(), which becomes viewModel, and getSequenceViewModel(), which becomes dialogSequenceViewModel. The ActionDialog arguments change from named to positional, and ScanAnimationListener's binding names change too. It is probably worth checking the rest of the project for leftover Lazy accessors.

A test should confirm two behaviours. A missing gatewayUuid should still stop the association from being requested. Each transport branch should inflate its ViewStub only once.